The activities and fragments keep their loading spinner, a WaitDialog, in a shared field called `dataRequest`. The name suggests a network request object, and it sits right next to `request`, `buildRequest` and `requestQueue`. Readers keep mistaking it for part of the request pipeline, especially in the response listeners that show and dismiss it. I want the field renamed everywhere so its name says it is the wait dialog, with comments that mention it updated to match. When and how the spinner appears and disappears must not change.

In this activity, each request path builds a request with `buildRequest`, sets timeouts and adds it to `requestQueue` with `responseListener`. The spinner is handled entirely through `dataRequest`. The showMyAccount and changeHeadImg paths assign a fresh `WaitDialog(this)` to it before building the request. The showMyBase path does not, and its comment says it reuses whatever was last assigned, or shows nothing if the field is still null. In the listener, `onStart` shows the dialog only if it is non-null, not already showing, and the activity is not finishing. Every failure branch in the exception chain dismisses it if it is showing, and so does `onFinish`.

Nothing here is broken at runtime. The problem is the name. A field called `dataRequest` holding a `WaitDialog`, declared beside `request`, reads like a second request object. Someone skimming `dataRequest.show()` has to stop and find the type. The same pattern repeats across LogActivity, MainActivity, UserLoanDetailsActivity, UserMessageActivity, UsersOpinionActivity and fragments such as DemandTrackFragment. So the confusion is project-wide and not local to this file.

I'm doing this as a pure rename to `waitDialog`. The code suggests bigger clean-ups: the eight identical dismiss blocks in the failure handler could collapse into one, and the show and dismiss logic could move into a base-class helper. Both are tempting, but they change structure and invite behaviour drift. Mixing them into a rename would make the change harder to check. A mechanical rename can be verified by reading. The field is probably declared once in `MyActivity` and once in `BaseFragment` rather than per class, since subclasses assign it without declaring it. I still need to confirm that. If so, those declarations change together with every subclass. The compiler then flags any use I miss, which is the main safety net here. I won't shadow the field locally under a new name. That would split the state that the listener and the request methods share.

Comments need the same care as code. The showMyBase comment names the field explicitly, and that comment is the only statement of the reuse semantics. It has to name `waitDialog`, or it will point at something that no longer exists. I'll search for other comments mentioning the old name in the remaining classes. I'll also check for unrelated locals or strings that happen to be called `dataRequest` so I don't rename them by accident.

Behaviour must stay the same, including the odd parts. showMyBase keeps reusing the previous dialog instance, or none at all. `onStart` keeps its `isFinishing()` guard, and the fragments keep `getActivity().isFinishing()`. The null checks stay, because some paths never assign a dialog. The failure handler keeps its branch-per-exception shape, just with the new name.

For verification, the key check is that the whole project compiles with no remaining references to the old field. A focused test should still pin down the unchanged behaviour. After a path assigns a dialog, `onStart` should show it when the activity is not finishing and skip it when it is. `onFinish` and any failure should dismiss a showing dialog. Calling the showMyBase path on a fresh activity, with nothing assigned yet, should show no dialog and throw nothing.